When a user has denied the app's runtime permissions once, opening the app again should still ask for them and continue to sign-in. Nothing currently checks that this path works, so a regression that stalls the splash screen could go unnoticed. A test for this case is wanted.

The start-path tests cover the splash screen leading to sign-in or home. Each test drives the flow with startNext(splash(), ...), which expects the splash to hand off to a given activity. None of them simulates a user who has already refused the permissions. In that state Android reports that a rationale should be shown, and the splash may handle that branch differently, for example by waiting on an explanation instead of asking again. I want the test to pin down the outcome: the splash still moves on to LoginActivity.

I set shouldShowRequestPermissionRationale to true on the Robolectric shadow package manager for READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. This is probably the set the splash requests, which I still need to confirm against its code. Then I assert that startNext reaches LoginActivity with no stored user. Only this test needs adding. If it fails, the splash handling of the rationale case needs fixing in a separate change.